The activity detail repository and presenter use misleading names and parameter labels. The methods are named like generic "fetch by key/params" lookups with labels such as pageCurrent, searchText, code, pattern and password, but they really load an activity's detail and collect or uncollect it. The names should say what each call does, so callers stop passing arguments in the wrong order.

Today ACDetailRepository.fetchDetail takes pageCurrent and searchText but forwards them to getActivityDetail, which is really about an activity and a user. fetchDetailByKey calls the API's deleteComment, which posts to myCollect/deleteComment with collectId and status. fetchDetailByParams calls editCollect. In the presenter these surface as loadACDetailByName and loadACDetailByCode, with labels like password, and their results go to showRegister and showFavorite. The names hide the meaning. Since the four String arguments are passed by position, a wrong order still compiles.

I'm renaming things end to end and leaving behaviour alone. That covers fetchDetail(activityId, userId), deleteCollect(collectId, status) on both the repository and the API (the endpoint path stays the same), editCollect(userId, collectId, collectName, status), the contract methods, and the view callbacks showCollected and showUncollected. I can't verify that editCollect's declared parameter order in the API matches the order I use here. That needs a look. The view implementations and the presenter's callers also need updating. A test should check that each argument reaches its matching API parameter and that each result goes to the right view callback.